Several adapter classes use unclear parameter names: myListemp in constructors, arg0 in getItem, and textError in the character-stripping helper. This makes the code harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

In HisnulMuslimDisplayAdapter the constructor takes the list as myListemp and stores it in nameList. getItem takes arg0 and returns nameList.get(arg0). removeCharacter names its input textError even though it is ordinary text: it strips carriage returns, newlines and double quotes. None of these names describe their values, and textError suggests an error that isn't there. I'll rename them to nameList, position and text. In the constructor, the parameter nameList shadows the field, so the assignment must keep the this. qualifier, or it would assign the parameter to itself.

This is a pure rename, so behaviour is unchanged. A test only needs to confirm that getItem still returns the list entry at the given index and that removeCharacter still strips those three characters. The same renames fit HisnulIndexAdapter and AllahNamesAdapter, and similar arg0/arg2 cleanups fit other adapters, so I'll apply them consistently across those files.